The Robolectric payments test class is flaky, and it does not cover confirming a held operation from the history. Dialogs left over from earlier tests can be picked up as this test's message dialog. When MainActivity has already started something, like the notification permission request, the next-screen lookup gets that instead of the sign screen. The amount-validation step sets the payee account too late. Debug-only logging still clutters setup and the spinner-selection error. I want these tests to be deterministic and free of debug output, and a new test that confirms a held operation with an SMS code and checks that the server records the acknowledgement.

Right now setUp sends ShadowLog to System.out and wraps loginToMain in a try/catch that prints the latest dialog's texts before rethrowing. The select helper, when it can't find the text, builds a dump of every adapter item into its AssertionError. Both were debugging aids. They make the output noisy and add nothing once the failures are understood, so I'm dropping them. The select failure will just say which text was missing in which field.

The first real cause of flakiness is the message helper. It walks ShadowDialog.getShownDialogs() from the end back to index 0, stopping only at `previous`. That list can still hold dialogs from earlier tests in the same run. If one of them is still showing and has a dialog_message, it gets returned. I'll record the size of the shown-dialogs list in setUp, before login, in a new field, and make message stop at that index. That means message can no longer be static. I chose a lower bound over clearing Robolectric's dialog state because it doesn't depend on how the framework resets things between tests.

The second cause is next(main), which reads what MainActivity started. MainActivity probably starts a notification-permission request at some point, so the queue can already hold an intent before the sign screen opens. I'll add a small helper that drains shadowOf(main).getNextStartedActivity() until it returns null. I'll call it right before each press that opens a sign or confirm screen: in sign(), in the repeat-operation test, and in the new test. Draining just before the press keeps the intent we want as the only new entry. Draining once at startup wouldn't cover anything started later.

In the payment test, the amount-error check runs before the payee account is selected. The error it gets may come from the missing payee rather than from the zero amount, or the form may never reach amount validation at all. Selecting "1234" before typing "0" lets the error_amount assertion test only the amount. The 1500 path then runs with both accounts already set.

The new test, j41_confirmHeldOperation, opens the history through menu(10). It sets the period start to 1 May 2024 (month counted from 0) so the held loan payment "Оплата по договору займа № 3" is listed. It opens that operation, waits for operation_button_confirm, drains started activities, and presses the button. To set the period, a helper clicks "Период", presses date_picker_start, updates the latest DatePickerDialog, and clicks its positive button. It waits for that dialog to close and then presses date_picker_button_ok. Using the real picker tests the UI path rather than any internal filter.

On the confirm screen the test asserts that sign_desc shows sign_confirm_acknowledge, types the SMS code, and waits for the activity to finish. The key assertion is that BankServer's document "5" for client 1001 has acknowledgeByCustomer set. It then passes the result back to main and waits until the confirm button is gone and the history is showing again, with "Все" visible. I'm assuming document "5" is the one with that description in the seeded data. That still needs a check against BankServer's fixtures.